The BMI calculator screen still builds against a set of project-local helper names (for reflection, view-model delegation, colour lookup, string-buffer clearing, list creation and string equality) that the rest of the codebase is moving away from. Sibling screens such as the discount and age calculators already use the standard AndroidX and Kotlin runtime equivalents. As the shared base activity, bindings and helpers change, this screen needs to follow so it keeps compiling and stays consistent. Its visible behaviour must not change: keypad input, gender toggling and colours, unit dialogs, ads, back handling and BMI calculation.

Right now BMICalculatorActivity leans on wrapper types that sit outside the common libraries: ReflectionFactory to get the Kotlin class, CardBinding as the lazy view-model holder, ColorResources.getColor for the gender button tints, StringBuilderUtils.clear after every keypad digit, CollectionUtils.listOf for the height and weight unit lists, and StringMatcher.matches to pick the analytics event name on calculate. The other activities in this package group, discount and age among them, are switching to kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy, kotlin.text.StringsKt and app.compat.ActivityContext. This screen has to make the same move, or it ends up the one holdout against helpers that are going away.

Each swap is one-for-one. ContextCompat.getColor takes the same context and resource id that ColorResources.getColor took, so the male and female tint pairs stay exactly as they are. That matters because the comments say onCreate, the male handler and the female handler must stay in sync, and I only touch the lookup call, never the ids. StringsKt.clear does the same job of emptying inputBuffer after each key's text is appended to the focused input, so the buffer still holds at most one key's text. KotlinUtils.areEqual stands in for StringMatcher.matches in the calculate handler. It is a plain equality check, so the constructor's empty gender string still logs as "BMI_female_calculate_btn". Lists.listOf builds the same three-element unit arrays.

I'm typing the field as ViewModelLazy<SalesTaxViewModel>, the same way the discount and age screens do, rather than keeping a raw holder type. The construction stays the same: BmiActivityViewModelProvider indices 0, 1 and 2 feed the factory, store and extras producers in the same argument order. The alternative is to keep local adapter classes that forward to the new names. That would spare me edits, but it preserves exactly the indirection the other screens are dropping.

Several shared pieces are probably being renamed at the same time, and this file has to track them. The base HostActivity seems to expose the back hook as initLayout and the ad helper as adLoader. That name fits a back handler oddly, and I still need to check that the base class really declares these, so the override and the back-button case keep working. DialogBinding's root field is now root rather than rootLayout, and the form binding's is root rather than rootView. BmiCalculationJob loses its trailing null argument, which I need to confirm against its new constructor. The adapter local becomes CurrencyListAdapter2, which lets me drop the now-unused RecyclerAdapter import. ActivityContext moves to app.compat.

Things to watch: requireContext() now returns the app.compat ActivityContext, so its use as the ThemedDialog context needs a check. The raw new ViewModelLazy(...) assigned to a generic field gives an unchecked warning but should still compile. B1_2.y is still passed as the test flag to the ad loader in both column branches, and I'm not changing that.

A test should pin down behaviour, not names. The back button should still set exitRequested, log "More_BMI_screen_backpress" and leave the screen. Each keypad key should append once to the focused input and leave inputBuffer empty. Toggling male and female should swap the tint pairs exactly as onCreate sets them. The calculate button should log the male or female event by equality with the male label. The unit dialog should list feet, inch and cm for selection 0, kg, lb and g for selection 1, and nothing otherwise.